In the tag list table of the string tag panel, "Delete tag" from the right-click menu can remove the wrong tag when the table is filtered through the quick filter field, because the clicked row is not mapped correctly back to the tag list. Users who are not allowed to manage tagging also see the popup today. The right tag must be deleted under any sort and filter, and the menu should appear only for users with tagging rights.

In the mouse release handler, the popup shows whenever the platform reports a popup trigger on a JTable, whatever the user's rights are. The delete action turns the view row r into a model row with tagListTable.getSortedRowAt(r) and then reads column 1 from tagListTableModel. getSortedRowAt only undoes the sorting layer. When a QuickTableFilterField sits between the table and the tag list model, the table's model is probably a chain of wrappers (filter, then sort). So the index I get back is an index into the filtered model, not into tagListTableModel, and that can point at a different EntityTag than the one the user clicked.

Rather than undo each layer by hand, I will use TableModelWrapperUtils.getActualRowAt(tagListTable.getModel(), r). It walks down through every wrapper to the innermost model, so it stays correct if another wrapper is added later. I am assuming the innermost model is tagListTableModel, and I should check that. I will also gate the popup on canManageTagging, so users without rights never reach the delete path. A test should sort and filter the table, then delete a visible row and check that the removed tag is the one shown in that row. Another test should check that no popup appears when canManageTagging is false.